The composable lambda that draws the "Select Street" icon calls the Compose runtime through short opaque names such as `composer.k()`, `composer.F()`, `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. The call sites are hard to read and do not match the runtime's public API. It should call the readable, documented runtime methods and behave exactly as it does now.

Right now the lambda checks the low bits of `changed`. If `(changed & 3) == 2` and `composer.k()` is true, it calls `composer.F()`. Otherwise it draws the icon, with `ComposerKt.h()` guarding a trace start call `ComposerKt.l(...)` before the draw and a trace end call `ComposerKt.k()` after it. From how they are used, these names probably map to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll switch to those names, the same way the sibling lambdas (`SelectStreetLambda1`, `BackButtonLambda`, and others) are being switched.

The one change that is more than a rename is argument order. The old start call takes the info string first and then the key, `changed` and -1. `traceEventStart` takes the key -2019612998, `changed` and -1 first, with the string last. The key has to keep matching the one registered in AddressSelectionSingletons. Start and end must stay paired under the same guard. The skip condition and the `IconKt.Icon` arguments stay as they are. A test should confirm that the lambda skips when `changed` is 2 and skipping is allowed, and that it otherwise renders with balanced tracing.